The Forms tests currently wait for an enquiry's background send by reaching into the form's privateDeparTask field and polling its status. That ties the tests to a private field. Sibling tests use fixed sleeps instead, which are racy. The Forms tests should wait for the send to finish, then run its reply on the main looper, without relying on the form's internals or on timing.

Today FormsTest has a private helper, finished(task), that calls waitFor until the task's getStatus() is AsyncTask.Status.FINISHED. Two tests call it on again.privateDeparTask and form.privateDeparTask after destroying the main activity. It works, but only because the test can see the fragment's task field. PostcardTest does the same with chooser.activityLoading. BrowseTest and BookingTest use Thread.sleep(300) and then idle(), which simply hopes the background work is done. I want one shared wait in AppTestCase that is blind to which task is running.

AsyncTask's default executor is serial. So if I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it, everything queued before it has finished its background work. Its reply is then posted and waiting on the main looper. I'll call that loaded() and give it a 10-second limit, failing with an AssertionError on timeout. A following idle() runs the reply. In FormsTest, finished() and its AsyncTask import go away, and each call site becomes loaded() then idle(). The tests should still pin down that a reply arriving after the screen is destroyed is handled without crashing. The server-down case keeps its server.restart() in the finally block.